Activities launch each other with raw integers for "EXTRA_MODE", such as 0 and 1 for backup and restore, 10 and 11 for file picking, and 102 for sign-in. These magic numbers need comments to explain them and can drift out of sync with the receiving activity. Callers should pass named mode values instead, with behaviour unchanged.

Right now the settings screen starts BackupActivity with "EXTRA_MODE" set to 0 for backup or 1 for restore. Only the inline comments say what those numbers mean. The same pattern appears where BackupActivity opens FileActivity with 10 or 11 and where account settings open SignInActivity with 102. The receiving activity owns the meaning of each value, so the names belong there as companion constants, such as BackupActivity.MODE_BACKUP and MODE_RESTORE. Senders then refer to the receiver's constants, and nothing holds a private copy of the numbers.

The constants must keep the exact values 0, 1, 10, 11 and 102. BackupActivity's own reading of "EXTRA_MODE" probably compares against these literals and still needs a look so it can use the same names. The extra key string stays as it is. A test should launch settings backup and restore and check that the intent carries 0 and 1 respectively.